In the SPM repository dialog, adding an entry or pasting entries into the A04 or A05 tables sometimes highlights the wrong row. When the list holds an entry that has no row in the table, the new entry's row is not the one selected, and the up/down buttons are enabled for the wrong position. Also, pasting a bare path into the directories (A03) table is accepted although a copied directory always has three comma fields. The new entry's own row should be selected, and malformed directory pastes should be rejected with the invalid paste format message.

After the add and paste paths reload A04 or A05, they call setSelection on the table with newselidx, a position in a04List or a05List, and pass that same number to enableUpDownA04 or enableUpDownA05. That only works while list positions and table rows line up. Some list entries show no row, so the table has fewer rows than the list, and a list index lands on a later row or past the end. The rows seem to carry their list index as item data (a test reads it through getData), so the row for a list index can be found by matching that data. I want a small helper, selectEntry(table, listIndex), that finds and selects the row whose data is that index. I use that rather than an offset sum, which would have to repeat the logic that hides rows.

The up/down enabling should then follow what is actually selected, so I pass getSelectionIndex() instead of the list index. If the entry has no row, the selection index is probably -1, and the enable methods still need a look to confirm they handle that. I update the comment in the A04 paste path to say the list index picks that entry's row. The same fix applies to the single-entry add and to the multi-entry paste in both A04 and A05.

For A03, the paste check passes an arrsize of 1 to chkPaste. A copied directory looks like "CAZ0-00000,01,/u/tester/java", so arrsize should be 3, and a bare "/u/tester/java" then fails with InvalidPasteFormat. Tests should check that a bare path pasted into the directories table brings up that message, and that after adding an entry past a rowless one, getSelectionIndex equals the last row without the test selecting it by hand.